Two parts of the home screen misbehave. When a fresh advert list arrives, the banner pager keeps showing the old pages instead of the new ones. An image address that contains percent escapes, such as a space written as %20, breaks the banner image request. The update flow has problems too. Every release is treated as mandatory, so an optional update cannot be dismissed. The split download overlaps its two halves by a byte. If a server ignores byte ranges, the download writes a corrupt file and still reports success. Each of these should behave correctly and be covered by tests.

The banner adapter is the first problem. In HomeBannerAdapter, updateData swaps mData and calls notifyDataSetChanged, but mViews stays as it was. getItemPosition keeps the PagerAdapter default, which reports every existing page as unchanged, so the pager never rebuilds its pages. destroyItem removes mViews.get(position). After a refresh, that index can point at the wrong view or at nothing. My plan is to clear mViews in updateData, return POSITION_NONE from getItemPosition so each page gets rebuilt, and have destroyItem remove the view object it is handed.

The image address is the second problem. The adapter builds a format string by appending "@%dw_%dh_1e_1c_1o.png" to the raw image URL and filling in width and height. A URL containing "%20" then carries a stray conversion into the format string. The fix that keeps that size suffix is to double every "%" in the URL before the suffix goes on, so the formatted key begins with the real address followed by "@". Percent-decoding the address is the wrong fix because it would change what gets fetched.

The update dialog is the third. Its constructor calls setVersionType(2) on the VersionLog and then branches on getVersionType() == 2. The real type from the server is therefore never used, and every release takes the mandatory path. I will drop that override, which should let an optional release show a cancelable dialog. When progress reaches max, the dialog dismisses itself and opens the install page but stays registered on EventBus. It should unregister at that point so it stops handling progress events for a download that has finished.

Most of the work is in MulitThreadDownloadHelper. The second thread starts at range, and the first thread's end bound is exclusive. The Range header, though, is inclusive and is built from endPos directly. The first part therefore fetches one byte too many, which overlaps the second part's start. Sending endPos - 1 fixes the overlap, and the comment describing the split should then read 0..499. A server that ignores Range answers with 200 and the whole file, and each thread writes all of it from its own offset. I will check for HTTP_PARTIAL after getInputStream and otherwise throw an IOException, so the existing handleDownloadException path reports failure. The finally block closes inStream, randomAccessFile and conn without null checks. An early failure would raise a NullPointerException there, so each close needs a guard. isNeedStop is probably set from another thread, so it should be volatile.

Rejecting a 200 response is a deliberate choice over falling back to a single-stream download. The helper sizes and splits the file up front, and quietly accepting a whole-file reply would take more restructuring than this task needs. A clean failure is honest, and the dialog already has a failure path to report it.

The tests need to cover each of these. For the banner, the test posts a GetAdvertListEvent holding one advert whose ImageUrl contains "%20". It waits until the ImageLoader memory cache has a key starting with that URL plus "@", then asserts the pager has exactly one child. For the update, the test checks that the optional dialog is cancelable and is no longer showing right after OK is clicked. It then waits for the install intent and compares the installed file's bytes with the served file, which cannot catch the one-byte overlap, since both parts write the same byte at the shared offset. Last, a loopback HttpServer always replies 200 with the full file, and the test expects the resulting DownloadEvent to report isSuccess as false.